Two problems in the audio cache service. First, if an item's status changes while a save of the cache is still running, and the saver then reports it finished, the service treats the cache as clean. A later "save only if changed" request is then skipped, and the change is lost on restart. Second, when a download fails with a message from the downloader, the ERROR broadcast carries that message in the FILE extra instead of the item's key. Listeners cannot tell which item failed. The message should travel in its own extra and FILE should name the key.

Today hasChanges() compares lastChangeTime with lastSaveTime. lastChangeTime is stamped by the change listener and the loader receiver. lastSaveTime is set only when the saver's SAVED reply names savingName, and it is set to System.currentTimeMillis() at the moment the reply arrives. That is the flaw. The saver writes a snapshot, and only some time later does its SAVED broadcast reach the receiver. Any status change in that window gets a lastChangeTime older than the reply. The reply then pushes lastSaveTime past it, hasChanges() turns false, and an ONLY_IF_CHANGED save is skipped even though the file on disk lacks the change.

The fix is to remember when the save began. I record a savingTime field at the same spot where savingName is set, just before the foreground service starts. On a matching SAVED reply I copy savingTime into lastSaveTime instead of reading the clock. A change stamped after the save started then stays newer than lastSaveTime, so it still counts as unsaved. I could instead have the saver send back its own timestamp in the SAVED intent. That would touch the saver and its broadcast contract, though, while the start time is already known right here. Cancelled or failed saves behave as before: no SAVED reply for savingName arrives, lastSaveTime doesn't move, and hasChanges() stays true. The cost is a possible spurious save when a change is stamped after the start but was in fact captured in the snapshot. An extra save is far cheaper than a lost one. The Javadoc on hasChanges() and the comment in the SAVED branch need rewording to say "after the last confirmed save began".

The second issue is in the loader receiver's error path. When ERROR_MESSAGE is non-empty, the service rebroadcasts AudioCache ERROR with the message stuffed into the FILE extra. In the generic branch, FILE is empty. I'll put the message under the ERROR_MESSAGE extra and set FILE to fromUri. Receivers that read FILE expecting a key then get one. Any receiver that displayed FILE as the message text needs a look and probably needs to read ERROR_MESSAGE instead. The generic branch keeps its empty FILE.

For tests, the existing error-page test should assert that ERROR_MESSAGE contains the server text and that FILE equals the requested key. For the save race, I can start a plain SAVE_CACHE, wait until the saver's file becomes readable, and then trigger a status change with download(key) before SAVED is processed. After SAVED arrives, a SAVE_CACHE with ONLY_IF_CHANGED must still produce another SAVED. This is timing sensitive. Waiting for the file to parse and sleeping briefly keeps the change clearly after savingTime. After a simulated restart, the reloaded item should come back READY, which shows the later save held the final status.

The playlist managers and the grid layout manager are being touched in the same round. Those changes don't bear on this file's logic.